The technician finder screen has no test for paging when several filters are combined. A user can choose "距离最近", then the brand 本田, then the area 玄武区, and scroll to load the next page. The second page should add only the remaining matching technicians, with none repeated or lost, still nearest first, and the list should then say there is nothing more. The seeded data is too small to fill a second page under these filters, so this path goes unchecked. It matters because a lost filter or sort on the follow-up request would go unnoticed.

Besides `open`, FindTechnicianActivityTest has two private helpers. One, `panel`, opens the sort and level pop-up, taps a sort and some levels, and confirms. The other, `brand`, opens the brand window and clicks the row with the given name. Both depend only on view ids that belong to the technician screens, not to FindTechnicianActivity itself. I also want the sort panel and the brand picker in SearchTecsActivityTest, so keeping two copies makes no sense. I'll move both into StoreScreens next to `area`, `awaitRows` and `footer`, and make them take a plain `android.app.Activity`. Once they are there, this test class no longer uses `awaitPopup`, `withText` or `PopupWindow`, so those imports go.

The real gap is data. The comment I plan to write counts three seeded technicians of 本田 in 玄武区. With pages of 20, which is what the earlier `awaitRows(list, 20)` calls wait for, those three never reach a second page, so the footer request with brand, area and sort all set is never exercised. I could add fixture rows to the seed itself, but that would change the counts every other test relies on. I'd rather add rows for this one test and take them out again. So StoreScreens gets `addTechnicians`. It copies the seeded technician 2, gives each copy a fresh id from the state, a shared name, a district and a brand list, a place chosen from the id, and the id as praise count. `removeTechnicians` deletes the copies by name. The call sits in a `finally` block because the backend state is shared across tests, and a failed assertion must not leave 22 extra rows behind. Both helpers lock the state while they change the list.

In the test I add 22 technicians under the name 钱多多 in district "32101" with brands "3". I take those to be the ids the brand and area pickers use for 本田 and 玄武区, and it's worth checking that against the seed before relying on it. I call `Backend.locate` near the city centre so that distances are real and the nearest-first order means something. The steps run sort first, then brand, then area, waiting for a full first page after each step. That order also checks that changing a filter later keeps the chosen sort. Then I click the footer.

After the footer click I expect exactly 25 rows, meaning the 22 added plus the 3 seeded, and `offersMore` should be false. A count alone would not catch a second page that repeats rows from the first one while a filter is dropped. So I also put the `user_id_txt` texts into a set and require its size to be 25.

For the order I compare neighbouring `tv_distance` values through `metres`, using `<=` and not `<`. The added technicians share only seven places, so equal distances will occur, and a strict check would fail even when the order is correct. Looking at the whole list across the page boundary is the point. If the second request lost the sort, its rows would come in some other order right after the nearest ones on page one.

SearchTecsActivityTest gets a similar case that uses the shared helpers: a search word, then an area and "人气最高", paging to the end, then a brand and a new word. Its praise check can be strict, because each added technician's praise count is its unique id.